RemixTask, like several sibling task classes, picks which job to run from a public int field called switching_field. The name says nothing about what the value means, which makes the dispatch hard to read. It should get a clearer name, used the same way across the whole family of these task classes.

RemixTask keeps an int passed to its constructor in switching_field. run() switches on that value to decide how first and second are cast and used; case 0, for example, treats first as a Runnable and second as a Completer. The same shape, and the same unhelpful name, appears in MixedTask, CallbackRunnable, FileTask, MutationTask, TaskDispatcher and ActionRunnable. So I am renaming the field to kind in all of them at once, so they stay consistent, rather than wrapping the number in an enum or splitting the classes. That would be a much larger change to every construction site. A plain rename leaves behaviour unchanged.

In this class the rename touches the class doc comment, the field declaration, the assignment in the constructor and the switch in run(). Because the field is public final, anything outside the class that reads switching_field will stop compiling. I still need to search the project for those callers. The existing tests for each case value should pass unchanged, which shows nothing in the dispatch moved.